The withdrawal code in the coins screen is hard to read. Its names are inconsistent: one parameter starts with a capital letter, a method parameter is called `id` while the class also has a user `id` field, and dialog variables have names like `alertdialog1`. Other screens have the same problem. I want names that follow normal Java conventions and say what each value holds, so the reference ID cannot be confused with the user ID. Behaviour must not change: the same Firestore documents, fields, reference ID format and dialogs.

The withdrawal flow starts in `withdrawCoins`. It builds a reference ID with `generateReferenceID`, then goes through `updateCoins`, then `addToPersonalHistory`, then `addToGeneralRequests`. After `updateCoins`, each step runs from the Firestore success listener of the step before it. An int is passed along the chain to choose between "Amazon Gift Card" and "PayTm Balance", or between "AMZN100" and "PYTM100" in the reference ID. That int is named `Withdrawtype`. The capital letter makes it look like a type or a field, not a local parameter.

The real trouble is in `addToPersonalHistory` and `addToGeneralRequests`. There the reference ID comes in as a parameter named `id`. The fragment also has a field `id` that holds the user's ID, which `generateReferenceID` uses for its `substring(0,7)` prefix. Inside `addToPersonalHistory` the parameter hides the field. The code works around this by writing `document(this.id)` for the user document and a bare `id` for the withdraw-request document. A reader has to watch the `this.` to tell which is which. Dropping it by mistake would write the request under the wrong path. I'll rename the parameter to `referenceID`, which matches the map key it fills and the name `withdrawCoins` already uses. After that, `this.id` and `referenceID` can't be mixed up. I'll leave `this.id` as written, since it still points at the same field.

I'll rename `Withdrawtype` to `withdrawType` in all five methods, including the ternaries and the value captured by the anonymous `OnSuccessListener`s. I'll also rename `Coins` to `coins` in `lessDialog`. In both dialog methods, the builder is called `alertDialog` and the shown dialog `alertdialog1`, which is backwards from what each holds. I'll call them `builder` and `dialog`, and update every `dismiss()` call and every `getButton` call to match. I considered going further and replacing the magic 1/2 with constants or an enum, and pulling out the repeated map-building. That would change more than naming and is better as its own change. This one stays a straight rename.

The renamed parameters are captured by anonymous listener classes, so they must stay effectively final. `addToGeneralRequests` already marks its `id` parameter `final`. The others are never reassigned, so the renames don't affect this. I must not change any string literal along the way. That means the map keys such as "referenceID", "withdrawMethod" and "initiatedDate", the collection names, the "yyyyddMMHHmmss" pattern and the dialog text all stay as they are. In other files the same rule covers SharedPreferences keys: `Home` reads the key "Id" into a variable now called `id`, and the key itself must stay "Id".

The same cleanup goes into the other screens. In `ProfileFragment`, `layoutName`, `editTExtN` and `editTEtM` get descriptive names. In `Home`, the local `Id` becomes `id`. In `ScoreScreen`, a `SharedPreferences` reader was called `editor` while the real editor was `eit`. `onStop` also used `coinBal` for total coins and `coinBal2` for the balance. I'll rename those so each name matches the preference it reads. The `User` constructor arguments must keep their order. Other files probably contain more of the same, and I'll check each one rather than assume.

Because the behaviour must not change, a test should fix the observable results. The reference ID format for both withdraw types should be checked, including the AMZN100 and PYTM100 suffixes. The personal history document should land under the users collection, keyed by the user ID, inside withdrawRequests, with the reference ID as the document key. The general request should land under withdrawRequests, then the year, then the month, again keyed by the reference ID. Both stored maps should keep the same fields and values. A quick manual check that both dialogs still open and dismiss would cover the renamed dialog variables.